The OAuth token deregistration task no longer builds against the current shared APIs. The database manager, the app-context accessor, the HTTP request helper and the credential and token beans have all changed, and this task still uses their old forms. Bring the task in line with those APIs so the app compiles again. Revoking must keep working as before: send the refresh token for revocation, and clear the realm's local tokens and credentials whether the request succeeds or fails.

Right now the task builds a form with client_id, client_secret and the refresh token as token. It posts that through `stringRequest!!.postForm<Any>`, and on any failure deletes tokens by realm and personNum and credentials by realm via `removeDeviceValue`. `buildRevokeRequest` gets its context from `WFDimensions.getContext()`. Other code has moved on. The credentials entry is now removed with `removeServer(realm)` (the response handler does the same). The context comes from `WFDimensions.getInstance()`, as in the notification image task. `clientId` on `OAuthCredentialBean` is nullable, and `refreshToken` probably is too. `postForm` probably infers its type now, or is no longer generic, so the explicit `<Any>` has to go.

For the nullable fields, the params map is `MutableMap<String, String>`, so I will assert non-null with `!!` rather than change the map type or quietly send an empty string. An empty value would post a meaningless revoke. A null here would throw, and that probably lands in the same generic catch that a null request already hits, which still deletes local data. That keeps the "always clean up" behaviour, though the catch still needs a look to confirm it takes a plain NullPointerException. `clientSecret` and `appKey` look non-null already. A test should check that a `ServerUrlException` leads to `deleteOAuthTokens(realm, personNum)` and `removeServer(realm)`, and that the posted params carry the refresh token as `token`.